When a hint is shown again, the hint image can stay invisible until its fade-out would start. The previous hint's fade left it at alpha 0. Each new hint should be fully visible for its whole delay, then fade out, so players actually see it.

In HintAnimator, the hint image is brought to the front and given an ObjectAnimator on "alpha" from 1 to 0. The fade has an 800 ms duration and a start delay of millis. The existing comment notes that the image stays on the board at alpha 0 until clearHints removes it. If that same view is reused for the next hint, the animator only applies its starting value of 1 once the delay ends. So for the whole delay the view keeps the leftover alpha of 0 and the hint is invisible. This is probably worse on older devices, where nineoldandroids emulates alpha through its view proxy.

I want to set alpha to 1 explicitly through ViewHelper.setAlpha before building the animator. Using ViewHelper instead of View.setAlpha keeps behaviour consistent with how nineoldandroids animates alpha on pre-Honeycomb devices. The comment needs updating to say the image is opaque during the delay. A test should show a hint and let it fade, then show the next hint and check that the image is at alpha 1 before the delay runs out.